The message card binding does not follow the usual data-binding lifecycle. Calling invalidateAll clears the pending state instead of marking the view dirty, and requestRebind runs bindings directly. Invalidation and rebinding should behave as callers and the framework expect, and the class should answer variable and field-change callbacks.

Today the constructor stores the binding as the view's tag and then calls requestRebind. That method sets dirtyFlags to 1 under the lock and then calls executeBindings itself. Meanwhile invalidateAll only resets dirtyFlags to 0. The roles look swapped. Marking everything dirty belongs in invalidateAll, and clearing the flags belongs in executeBindings. Because requestRebind is overridden and made final, any rebind request from the base class runs executeBindings straight away instead of going through its normal scheduling. The class also lacks setVariable and onFieldChange, which the base binding probably expects every binding to provide.

I am moving the logic rather than adding a new path. invalidateAll will set the flags to 1 under the lock and then call the inherited requestRebind outside the lock, and the constructor will call invalidateAll. executeBindings will take the lock and reset the flags to 0. The card has no variables or observed fields, so setVariable and onFieldChange both return false. The constructor comment saying bindings run before it returns probably needs a look once rebinding goes through requestRebind. A test should check three things: that invalidateAll leaves pending bindings, that executeBindings clears them, and that setVariable returns false for any id.